On the personal tab of My Information, tapping the nickname row or the e-mail row does nothing. Users have no way to change their nickname or to bind or change their e-mail from this screen. Both rows should open the right editing page, prefilled with the current value. After an edit, coming back to the tab should show the new nickname or e-mail, not the stale value loaded when the tab first opened.

In PersonInfoFragment the click handler has empty bodies for onRowTwoClicked (nickname) and onRowNineClicked (e-mail). The setting package already has editing pages for both. I plan to open them through EmailBindActivity.launch and NicknameActivity.launch. For e-mail I pass the current address, or an empty string when there is none, so an unbound user still reaches the bind flow. For nickname I pass the userId, the current nickname, and a trailing argument of 0. I still need to check what that last argument means in NicknameActivity. If userInfo has not loaded yet, the nickname handler returns early, since it has no userId to give. Both launches go through activity?.let so a detached fragment does nothing.

The other problem is freshness. initData calls mViewModel.userInfo() once, so an edit made on another page never shows up when the user comes back. I am moving that call into onResume so the data reloads on every return. That also covers the existing phone page, which probably had the same staleness. signature() stays in initData. The cost is one extra request per resume, which is fine for this screen. The class comment also gets birthday added to the list of fields.

A test should open My Information, wait until userInfo is loaded, and click rowTwo. It should then check that NicknameActivity starts with the field prefilled from the backend nickname, and that saving a new value reaches the backend.